When I type text into the autocomplete dialog, the extra row offered for my own input doesn't show what I typed. It should display the current text and stay in step as I keep editing or clear it, while clicking it behaves as before.

The custom-input row is bound like any other row: onBindViewHolder calls getItem(position) and bindItem, and for that row the item is probably empty, so the row shows nothing useful. I'll have the bind set contentView's text to userInput whenever position is at or past cachedAdapterCount. I'll leave the click listener alone so it still hands over the row's own item rather than building a new one from the text. I'm not putting the text into that item, because the click contract would then change.

The userInput setter's notifications need checking too. For insertion, itemCount is computed before the field changes and equals the new row's position. For change and removal, though, the row already exists, so itemCount probably includes it and points one past the row. The row's position is always cachedAdapterCount, so I'll notify change and removal there. A test should type "Rome" into an empty list and assert that the single row's contentView reads "Rome".